The "select all" toggle in the HTTP read-aloud engine import dialog no longer fits the reworked dialog and its view model. It still reads the entry check states and refreshes the summary through members that are going away. It needs to work with the new dialog again. Tapping it should check every engine, or clear them all when all are already checked, then redraw the list and update the selection label and import count.

Right now the click handler casts its owner to ImportHttpTtsDialog and walks getViewModel().selections to decide whether every entry is checked. The walk stops at the first unchecked one, and an empty list counts as all checked. It then writes the opposite value into each entry that differs, calls notifyDataSetChanged on the adapter, and finishes with updateSelectionInfo(). The reworked view model keeps the per-row flags in a Boolean list named selectedStates. The dialog refreshes tvSelectAll and tvOk through updateSelectText(). The old names won't resolve, so this listener has to follow them.

The dialog now wires tvSelectAll with its own lambda based on isSelectAll, so this listener may be redundant. Other code may still construct it, though, which I need to check. So I'm keeping the class and its logic as they are and only pointing it at selectedStates and updateSelectText. A test should cover three cases: a mixed selection becomes all checked, an all-checked list becomes all cleared, and an empty list triggers no writes. In the first two cases the label should switch between select_all and select_cancel, and in each case the count text should show the new selectCount against the size of allSources.